The site info screen's refresh path reads a stored user id from preferences and never uses it. The unused lookup and its import clutter the code and do a needless preference read on every refresh. Remove it, and keep refresh behaviour unchanged.

In SiteInfoActivity's refresh handler, when the network is available, the code reads "key_target_id" from PreferenceUtils into a local userId with a default of "". It then calls userPresenter.refreshSiteAndUsers(site.getId()) and billPresenter.loadSite(), and neither call takes userId. The local is dead. It is probably left over from a time when the presenter call took the user id. The comment above still says something "defaults to ''", so I'll check whether that wording refers to this read and should be trimmed.

I'm dropping the local outright rather than passing it through. The presenter signature takes only the site id, and adding a parameter would change behaviour. With the read gone, PreferenceUtils has no other use in this file, so its import goes too. The offline branch is untouched. No test change is needed beyond confirming that refresh still triggers both loads and stops the spinner when offline.